The live purchase service does not match the purchase contract that callers are moving to. Callers want to set a listener, a content item and a session id and then call purchase(), but today the service only answers to its older method names. Its error callback is typed against an unclear Volley class instead of VolleyError, and it still uses the old ServiceFactory package and addSchedule. The service should build and work against the current contract and dialog service.

Right now LivePurchaseService exposes setCallback, setItem, setContainerId and requestPurchase. On a purchase failure it builds a DownloadItem2 schedule and hands it to notificationService.addSchedule. Its onError takes com.android.volley.x, which is an unclear type. The LivePurchase contract now also declares setListener, setContentItem, setSessionId and purchase, so the class no longer satisfies it. The ServiceFactory it imports moves to evnotra.service.dialog, and that sink's method appears to be showSchedule. The same moves happen in ContentService, PersonalizationManager, TrailerService and InstantMessageManager, so I follow the same pattern here.

I could rename the existing methods, but the contract keeps the old names too, and other callers may still use them. So each new method only delegates to the existing one: setListener to setCallback, setContentItem to setItem, setSessionId to setContainerId, and purchase to requestPurchase. This keeps one code path for each action. Mapping session id to container id rests on the live session being the container that is bought. That probably needs a check against how setContainerId is used on the server side.

onError changes only its parameter type to VolleyError. Its body stays as it is and still reports ERROR only for ServiceCall.LivePurchase. Tests should check that every new method gives the same result as its old counterpart. They should also check that a failed purchase reaches showSchedule, and that onError for another ServiceCall does nothing.